Several click listener classes have names that do not say what they do. DialogDismissListener2 reads like a throwaway copy, and it is what closes the gallery photo preview dialog's Cancel button. Give it a name that states its purpose, so readers of the photo grid code understand it without opening the class.

In PhotoGridAdapter, tapping a photo builds a preview AlertDialog. The Cancel button in it gets a DialogDismissListener2 built with the GalleryFragment and the dialog. That class only keeps the dialog and dismisses it on any click. It ignores the fragment argument. The "2" suffix suggests a duplicate and says nothing about the preview. I'm renaming the class to PreviewDismissListener. Its constructor signature and dismiss-on-click behaviour stay as they are. I'm leaving the unused fragment parameter alone so this stays a pure rename.

This file needs only the import and the constructor call updated. The class itself gets the new name. Other poorly named listeners in the preference and product screens, and a holder class in the color explorer screen, are being renamed in the same pass, each at its own call sites. I still need a project-wide search to confirm nothing else references DialogDismissListener2. A test only needs to pin that Cancel still dismisses the preview dialog.